Scanning a homeowner phone code has no test coverage. When a user who is allowed to see owners' numbers scans such a code, the owner's number should appear in a dialog on the scanner screen, a record of the lookup with its house id should be stored, and only pressing the dialog's OK (确定) should close the scanner. If the scanner closes first, the answer is lost with it, and nothing would catch that regression today.

The existing tests in ScanQRCodeFragmentTest drive the scanner through the scan helper against a seeded backend and check what reaches the store, as in the machine/box case just above. The phone-code path works differently. The scanned text is the "&123&wyj" prefix followed by a payload encrypted with JniUtils.getEncrypt under the key from JniUtils.getFormatPassword for the scanning user, carrying the number, a house id and a type. That path is never exercised. The risk is specific: if the scanner finishes as soon as it reads a phone code, the closed screen takes the pending answer down with it and the user never sees the number. I build the code in the test from the same JniUtils calls instead of pasting a literal, so it stays valid for user 101, the same user the whitelist entry names.

The test seeds a whitelist record of type look_homeowner_phone for user 101, opens main as 101 and scans. It waits until "13912345678" is on screen. Then it asserts the scanner is not finishing, because that is the regression I care about. It also checks that the first stored sys/sys/whitelist:lookPhoneRecord carries houseId 6002. Finally it clicks 确定 and waits for the scanner to finish. I need a new static import for assertFalse and an import for JniUtils. Whether the production code already behaves this way still needs checking when the test runs.